When someone is tagged on a story and then one of several tags is closed, the app drops the wrong position. It always removes the most recently added coordinate instead of the one for the tag that was closed, so the remaining tags carry mismatched positions. Separately, the music trimmer in the story and compose screens should get its audio only after it is visible and set up, not before.

In the story tagging code, each tag's close button listener calls arrayListCoordinates.remove(arrayListCoordinates.size() - 1) when it fires. The comment beside it admits that this drops the last coordinate no matter which tag was closed. With two or more tags, closing an earlier one leaves its coordinate in the list and discards a later tag's entry. My fix is to capture the TagModel appended for this row, which is the last element at the moment the row is built, in a final local. The listener then removes that exact object, which ties the coordinate to its view. I prefer this to tracking an index, because indices shift as other tags are removed. A test should add three tags, close the middle one and check that the list still holds the first and third coordinates in order.

For the trimmer, I move setAudioURI after setAudioInformationVisibility(true) and setVisibility(View.VISIBLE). The URI call then happens once the view is visible and its information display is turned on, probably so it is fully shown before audio loads. ComposeFragment gets the same reordering so both screens stay consistent.